The screenshot keybinding handler opens the screenshots GUI with a hardcoded id of 1. Only a comment ties that number to the id the GUI declares, so the two can drift apart silently. The keybinding should always open the screenshots GUI, using the id the GUI itself defines.

When viewScreenshotGui fires, KeyScreenshotListener gets the client player and calls player.openGui with the mod instance and the literal 1. A comment is the only thing linking that 1 to GuiScreenshots.ID. If the constant is ever renumbered, or another GUI takes id 1, the key would open the wrong screen or none, and nothing at compile time would catch it. The fix is to import GuiScreenshots and pass GuiScreenshots.ID. That makes the compiler enforce the link and lets me delete the comment. Keeping the literal and relying on the comment is exactly the fragility I want to remove.

CommandOpenScreenshots has the same hardcoded 1 in its openGui call, so I'll change it the same way in this pass. GuiHandler probably dispatches on this id, and it still needs a look to make sure it compares against GuiScreenshots.ID rather than its own literal. A test should pin down that the keybinding and the command both reach the screenshots GUI through that id.